The search results content groups albums, artists and playlists into titled sections. Today it builds each section as an instance of `ud3` and reads its fields `k` and `l`. That class is unclear and duplicates what the standard two-value type already gives. The same pairing appears in the layout placement code and in key-signature parsing. The section-building code should use the standard pair type with readable accessors. Behaviour must stay the same: the same three sections, the same order, and empty sections skipped.

In `SearchResultsContent`, the results branch builds one `ArrayList` of item wrappers per category: `AlbumItem`, `ArtistItem` and `PlaylistItem`. Each list is paired with its title in a `ud3`, and the three pairs are passed to `oy1.H` as an array. A filter keeps only pairs whose `l` collection is non-empty. The loop then casts `k` to the title and `l` to the item list. From those it emits a `SectionTitleLambda` header and a `ScreenContentLambda` row for each section. The only thing `ud3` does here is hold two values. The names `k` and `l` say nothing about which one is the title and which is the list, and that makes the code hard to read.

Other places do the same thing: the placement loops in `CaseDispatcher` and `MusicUtils.parseKeySignature`. So I am moving them all to `kotlin.Pair` at once, not just this file. Otherwise a pair produced in one place could be cast to the other type somewhere else. I'll add the `kotlin.Pair` import here. I'll use `getFirst()` for the title and `getSecond()` for the list, in the constructor calls, the array passed to `oy1.H`, the filter cast, and the loop variable. I considered writing a small named section class. I decided against it because the other two uses are not sections, and one shared general type fits all three. Before removing `ud3` entirely I still need to check for its remaining users. It may also have equality or `toString` behaviour that something depends on.

The order of the three sections must not change. Empty sections must still be dropped, and a fully empty result set must produce no section at all. A test should use results with, for example, no artists. It should check that only the Albums and Playlists headers and rows appear, in that order, each with its items intact.